The replay control code compares and assigns the replay fragment's mPlayStatus using bare numbers (1 and 2) and a local field, stateOne, whose meaning is unclear. The play-state handling in the seekbar, play/pause toggle and report paths is therefore hard to read and easy to get wrong. ReplayVideoFragment already defines named status values, and this code should use them so every status check reads consistently with the fragment that owns the field. The values stored and compared, and therefore the player's behaviour, must stay exactly as they are today.

Today the seekbar handler checks whether mPlayStatus equals 2, then either hands the time to setResumePosition or seeks the player. It pauses the player and sets the status to 1. The toggle handler sets the status to 2 after calling resume() on a playing player. replayReport saves the status and compares it with stateOne, and replayReportFinish compares the saved value with stateOne again and writes stateOne back. The code mixes literals with a field, so a reader has to work out that these all refer to the same two states. ReplayVideoFragment exposes STATUS_PLAYING and STATUS_PAUSED. The comments here treat status 2 as the paused-with-resume-position case and status 1 as the other case. So I map 2 to STATUS_PAUSED and 1 (and stateOne) to STATUS_PLAYING.

That mapping only holds if the constants really equal those numbers and stateOne really holds 1. I need to confirm all three before relying on it, because a wrong mapping would quietly change which branch runs after a seek or a report. I'm keeping every call to pause(), resume(), seekTo() and setResumePosition exactly where it is. This is meant to rename values, not change behaviour, even where the pairing of a player method with a status name reads oddly. Whether that pairing is right is a separate question. Once the comparisons no longer use stateOne, it may have no readers left. I'll check that and remove it if so, and also check whether other places in the class still use bare status numbers.

A test should pin down that the status after a seek, after the toggle, and after a report followed by replayReportFinish is the same numeric value as before. It should also check that setResumePosition is still chosen only when the status is the paused one.